In the route guide screen, the feedback view's event handler switches on the bare numbers 1, 2 and 3 to decide whether to fire the take-photo, screen-save or audio notifications. Readers cannot tell which feedback action each number means, and the values can drift from what the feedback view sends. The switch should read in terms of the feedback view's own named event types, with no change in behaviour.

In RouteGuideFragment, the listener's onEvent(int type) matches case 1, case 2 and case 3. Case 1 sends K_PLUGIN_EVENT_TAKEPHOTO_START to the plugin framework and/or the app event center. Case 2 sends K_PLUGIN_EVENT_SCREENSAVE_DATA. Case 3 is the audio path, which stops a running voice recognizer before it tells the plugin. Bare literals hide that meaning. They also tie the fragment to whatever numbering the feedback view happens to use today.

I mean to swap each literal for the matching constant in AppFeedbackView.IFeedbackEvent: FEEDBACK_EVENT_PICTURE for 1, FEEDBACK_EVENT_CAPTURE for 2, FEEDBACK_EVENT_AUDIO for 3. I still need to check that those constants hold exactly 1, 2 and 3 in that order, so each branch keeps its current action. They also have to be compile-time int constants, or Java will not accept them as case labels. No branch body changes. A quick test would fire each event type through the listener and confirm that the same notification goes out for picture, capture and audio.